Calls to alrelioToast across the app's activities and fragments pass toast durations as bare integers (0 or 1). That makes it hard to tell at a glance whether a message shows briefly or for long. The durations should be stated explicitly, with no change to how long any toast is shown.

Every showToastMessage override forwards to alrelioToast with a literal duration. Most screens pass 0, while TwoDeviceIntroActivity and TwoDeviceDetectionActivity pass 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. A reader has to know that to understand the calls. The third argument adds to the confusion because callers name it differently: isLong, isError, showAsWarning, isCustomToast. It is easy to mistake the integer for that flag or the flag for the duration.

I'll swap each literal for its platform constant. That means 1 becomes Toast.LENGTH_LONG here and in the detection activity, and 0 becomes LENGTH_SHORT everywhere else. Each affected file also needs the android.widget.Toast import. A new constant or enum in the base class is possible, but the framework names already say exactly what is meant, so I'll use those. Behaviour stays identical because the values are the same. The one thing a test should pin down is that the duration reaching alrelioToast is unchanged for each screen. Other callers in files I haven't checked probably need the same treatment.